The order edit header misbehaves in two ways. Passing a selection index at or beyond the last step is accepted instead of ignored, which probably crashes or corrupts the selection. Marking a step as validated also leaves the arrow before it in the normal style. Both should be fixed so out-of-range selections are rejected and validated steps show a validated arrow.

In setCurSelectedIndex, the guard currently accepts an index when it is negative, when it is at or past textStates.length, or when that step's state is non-zero. The middle clause is backwards. It treats an out-of-range index as valid, and the code that follows probably indexes textViews with it, which would throw. I will keep the negative case, since that looks like the way to clear the selection, and only accept a non-negative index if it is below textStates.length and its state is non-zero. The check that the index differs from curSelectedIndex stays as it is.

The second problem is in the code that sets textStates[index] to 1. It colours the text with validateTextColor but gives arrowViews[index - 1] normalArrowResId, so a validated step keeps a normal arrow. Using validateArrowResId there makes the arrow match the text, and the index >= 1 guard stays. Tests should check three things: selecting textStates.length leaves the selection unchanged without throwing, a negative index still clears it, and validating index 1 switches arrowViews[0] to the validate resource.